The payment screen's web view attaches the user's ID and password headers to every page it loads, including outside pages reached by following links. Those credentials should reach only the app's own API domains; other pages should load without them.

Today PayMoneyActivity calls mainadurl.loadUrl(url, headers) for the first page, and its shouldOverrideUrlLoading reloads every http:// or https:// link with the same headers map. That map probably holds X-API-PASSWORD and X-API-USERID, so any site the page links to gets them. Other schemes go to DeepLinkHandler, and that stays as it is.

The other web views in the app put the credential headers into their map only when their one target URL is an API host. I can't copy that here, because this one map serves both the first URL and every later link. So I decide per load: each loadUrl call passes headers when ApiHosts.isApiHost returns true for that URL, and an empty HashMap otherwise. That gives the same host check as the other screens. I'm assuming isApiHost rejects odd inputs such as null or malformed URLs; it still needs a look. Tests should check three cases: an API-host URL keeps both headers, an outside first URL loads with none, and a link from an API page to an outside page drops them.